Push notifications that carry an icon URL sometimes never appear. When the icon is still downloading, the object waiting for the image can be garbage-collected, and then no notification is shown at all. Notifications with icons should always be shown: with the downloaded bitmap when it loads, or with the launcher-icon fallback when it fails.

Right now the Handler's handleMessage builds an anonymous Picasso Target in a local variable and passes it to Picasso.with(context).load(...).into(mTarget). The existing comment already says why this breaks. Picasso keeps targets only weakly, and nothing else references the local target once handleMessage returns. So the target can be collected before onBitmapLoaded or onBitmapFailed runs, and neither showNotificationWithBitmap nor the ic_launcher fallback is reached. I need a strong reference that lasts exactly as long as the load. Making the target a field wouldn't work: a second notification would overwrite it while the first is still loading. So I'll keep a static Set of pending targets. I add the target just before calling into() and remove it as the first step in both onBitmapLoaded and onBitmapFailed, which lets several loads run at once.

Edge cases: the anonymous class doesn't override equals or hashCode, so a HashSet with identity semantics is what I want, and remove(this) works. Picasso delivers callbacks on the main thread, and this Handler probably runs there too, so a plain HashSet is probably fine, though that's worth confirming. If a load never calls back, the target stays in the set. That small leak is acceptable compared with losing notifications. A test should force garbage collection while an icon load is pending and check that a notification still appears. It should also check that the set is empty after both the success and the failure callbacks.